The scene viewer fragment is out of step with the shared viewer and scene-header helpers. It still calls their old, loosely named methods, including the single-letter spinner calls on the progress view. Its sibling fragments (web video, slideshow, web scene) are being moved to one consistent vocabulary for attaching, detaching, cancelling, reloading and querying state. This fragment needs to follow so the project builds and the lifecycle calls read the same way everywhere. Viewer behaviour should stay the same: header enablement, touch toggling, spinner state, delete and remix flows.

Right now the fragment drives two helpers, `objectViewer` and `sceneHeader`, through names like `attachView`/`detachView`, `setDefaultAvatar`, `getClickTarget`, `isAttached`, `refresh`, `release`, `getProgressMessageId`, `getObjectInfo`, `getTouches` and `isReady`. The root layout's progress view is started and stopped through `a()` and `b()`. Those names are unclear, and they no longer match what the other fragments call on the same helper types. WebVideoFragment and FragmentSlideShow now use `attach`, `setFallbackAvatar`, `findTouchCountFrame`, `resetAvatar` and `clearAvatar` on their `SceneItemHeaderStandalone`. So the cause is plain API drift: the helpers speak one vocabulary and this fragment still uses the old one.

I want to map each call to its counterpart rather than add compatibility shims on the helpers. Shims would leave two names per operation, and the other fragments already commit to the new ones. The header becomes `attach`/`detach`, `setFallbackAvatar`, `findTouchCountFrame` as the click target, `hasView` for the attached checks, and `resetAvatar` in `stopAllTasks`. The viewer becomes `attach`/`detach`, `reload(true)` for the refresh menu item, and `cancelRequests` on deactivate. It also takes `detachComposer` in `onStop`, `getLoadingMessageId` for the small-spinner branch, `getSourceType` for both the add-to-channel and remix paths, `getTouchCount` in `updateTouchAttributes`, and `isInteractive` in the action-bar visibility test. The progress view gets `start()`/`stop()`, which says what the spinner branch means.

Two spots need more care than a rename. First, where the fragment currently calls `objectViewer.activate()` just before `reportSceneDeleted()`, the new call is `objectViewer.onStop()`. Activating and stopping are not obviously the same operation, so I need to check the helper to make sure this keeps the viewer in the state the rest of that method expects. Second, `updateSystemUiVisibility` currently decides `requiredData` from `isBusy(true)`. The new code asks `this.objectListener.handleTouch(true)`. That changes which object answers whether system UI must stay visible, so I have to confirm it still means "busy" and has no side effects of its own.

Several private methods become package-private: `deleteScene`, `onDeletingSceneCompleted`, `updateActionBarVisibility` and `updateSystemUiVisibility`. They are probably reached from the separate listener and callback classes the fragment already builds, such as `ViewerSceneTouchListener`. FragmentWebScene gets the same widening for its delete and scene-data handlers, so the two stay consistent. This widens access only within the package. The only body changes among them are the `requiredData` source in `updateSystemUiVisibility` and the `isInteractive` check in `updateActionBarVisibility`, both already noted.

Edge cases stay as they are. The `hasView` guards still cover every path outside `onViewCreated` that touches `getView()`. The header is still enabled only while a scene is loaded. `updateFooter()` still runs right after the viewer attaches, so an already-loaded scene shows correctly. Teardown order in `onDestroyView` keeps the same sequence with the new names. In `stopAllTasks` the header now resets its avatar instead of cancelling requests, so any pending avatar load must still be cleared there or on deactivate.

Other call sites of the old names need a sweep: WebVideoFragment, FragmentSlideShow and FragmentWebScene are moving too, and any remaining users will fail to compile. Tests should pin down a few things. The refresh menu reloads with force set. Deleting a scene clears the blocking spinner on both success and failure. The header stays disabled until a scene is set. The touch toggle reflects the viewer's touch count. System UI stays visible while the fragment is busy.